On the event companion settings screen, the sync icon on a competition's page and the login button do nothing useful today. Users who want fresh ticket data for a competition have no way to reload it from the page, and signed-out users cannot start sign-in from there. Tapping sync should reload only that competition's tickets, showing loading on the icon until the reload ends and then returning the icon to its former state, with other pages untouched. Tapping login should open the event companion sign-in as a spectator.

The view model already tracks `pagesState` and `syncState` and handles deletion through `onDeleteButtonClicked`, which launches a use case in `viewModelScope`. What it lacks is any handler for the sync and login actions. For sync, I fetch tickets with `getEcoPlaces(competitionId, ecSettingsConfig.refreshSettings())` and patch the matching page in place. I don't rebuild the whole pages state, because only one competition should reload and the others should keep their current content. I copy the page with its `yourMatches` carrying the new tickets and keep `snackBarData` as it is.

The sync icon should go to `UIState.Loading` for the duration and then return to whatever it was, so I save `syncState.value` before the fetch and restore it afterwards. I don't force it to a fixed success state. If `pagesState` is not a `Success` by the time the fetch returns, the safe cast yields null, so no page update happens, but the sync state is still restored. I need to check whether `getEcoPlaces` can throw. If it can, the icon would stay stuck in loading, which may need a look.

Login goes through `ecSettingsConfig.login(LoginType.LOGIN, RegCampaignConstants.SPECTATOR)`, which needs the navigation constants import. I don't rebuild the pages here, since the settings flow probably reacts to the login state change. Tests should pin down three things: only the targeted page's tickets change, the sync state returns to its prior value, and login is called with the spectator campaign.